The mall order list screen drives partial refreshes between its status tabs with events whose action field is a bare 0, 1 or 2, meaning add, remove or modify. Both the handler and the places that post the events repeat these numbers without saying what they mean. That makes the cancel, pay and confirm-receipt flows hard to read and easy to break: one wrong digit silently sends an order to the wrong kind of update. I want every use in this fragment to name the action it means. The refresh behaviour must stay exactly as it is today.

Today `onOrderRefreshPart` compares `event.refresh` against the literals 0, 1 and 2. It inserts the order and re-sorts for 0, walks the list and removes matching ids for 1, and updates the matching entry for 2. The posting side uses the same unexplained numbers as the third constructor argument of `EventMallOrderRefreshPart`. That happens in the cancel/close branch, the payment-success branch and the confirm-receipt branch. A reader has to check the handler to learn that the `1` in `new EventMallOrderRefreshPart(buyer, 2, 1, ...)` means "remove from tab 2". It is easy to mix up with the status argument beside it, which is also a small integer.

The fix is to use the named action values on the event class, `Refresh_Add`, `Refresh_Remove` and `Refresh_Modify`, for every comparison and every post in this fragment. I expect to touch only this file. So the event class probably already declares these constants, and I need to confirm that they are 0, 1 and 2 in that order. If any value differed, the handler and the posters here would still agree with each other. But events posted or handled elsewhere with literals would drift, so that needs a look. I could also move to an enum or an `@IntDef` annotation. An enum would change the event's field type and constructor signature, and every other user of the event would have to change with it. Swapping literals for the existing constants is the smallest change that makes the meaning plain.

I leave the second argument (the target status tab, such as 0, 1, 2 or 3) and the fifth argument (the new order status, such as 7, 2 or 8) alone. They are order-status codes, not refresh actions, and they follow their own numbering. Naming them is separate work. Mixing it in here would make it harder to check that this step changes nothing.

I have to map each call exactly. In the cancel path with `status == 0`, the posts to tab 1 or 2 remove the order. In the per-status path, the post to tab 0 is a modify that carries status 7. After payment in the "all" tab, the order is removed from tab 1 and a clone is added to tab 2. In the per-status tab, tab 0 gets a modify to status 2 and tab 2 gets an add of `temp`. Confirm-receipt removes from tab 3 or modifies tab 0 to status 8. The posts break across two lines in the payment branch, so I must catch both halves there as well as the single-line calls.

The existing comments on the handler still hold. The int cast in the createTime comparator and the remove loop that keeps going after a removal both behave the same after this change. I do not touch them here, because this change should have no effect on behaviour.

A test should pin the constants to their old meanings: `Refresh_Add` is 0, `Refresh_Remove` is 1 and `Refresh_Modify` is 2. Then each flow should produce the same events as before. Cancelling from the "all" tab should post a remove to the right status tab. Paying from a status tab should post a modify to tab 0 with status 2 and an add to tab 2. Confirming receipt should post a remove to tab 3 or a modify with status 8. The handler should still add, remove or update entries in `orders` for each action.